The filter drawers each keep their own private copy of the same checkbox row for item_section_filter_value. The section drawer has one, and the two promotions drawers have one each. The copies have already started to drift apart. One can be disabled while an action is loading and the others cannot. The "title (count)" rule for a value's count of goods is written out twice. I want these drawers to share one checkbox row, so that a fix or behaviour change made in one place reaches all of them. The rows must look and behave as they do now.

In PromotionsFilterAdapter, the inner CheckViewHolder finds the MaterialCheckBox with id item_section_filter_value. Its bind clears the listener, then sets the text and checked state. It sets isEnabled from the adapter's isActionLoading and then reattaches the toggle callback. The other promotions adapter, PromotionFilterAdapter, has a nearly identical inner class that never touches isEnabled. SectionFilterAdapter has a ValueViewHolder that builds the counted title inline. The "count until chosen" rule is therefore duplicated between two adapters, and the enable logic lives only here. The copies exist only because each one is an inner class of its own adapter.

I'll pull the row out into a standalone FilterCheckViewHolder in the section filter package. It will not be an inner class, so it can't reach into adapter state. Instead, bind takes an enabled flag that defaults to true. This adapter passes !isActionLoading explicitly. The other two adapters omit the flag, so their checkboxes are always enabled. The counted-title rule, "title (count)" unless the value is chosen or offersCount is 0, becomes a companion helper, and the two adapters that used it now call that. A base adapter class was another option, but a plain holder with explicit parameters is simpler and composes with the other row types.

This adapter's title stays nullable because section and filter titles may be null. The shared bind therefore accepts String?. The listener must still be detached before setting isChecked, or a rebind would fire a spurious toggle. This file then drops its View and MaterialCheckBox imports. A test should check three things. With isActionLoading set, promotions rows come out disabled. Rebinding a row does not call onPromotionSectionClick or onPromotionFilterClick. countedTitle gives "A (3)" for an unchosen value with a count of 3, and the plain title when the value is chosen or the count is 0.